The player float manager decides which page owns the floating playback window by comparing a stored owner tag with a name derived from the page's class. That name comes from an unclearly named helper imported from kotlin.jvm.internal. Nobody can tell what it returns, and it ties the class to an internal package. The ownership checks in show, dismiss and visibility queries should rely on the page class's plain simple name through standard Kotlin reflection. Behaviour should stay the same: a page reuses its existing attachment, and only the owning page can dismiss the window.

Today four places compute the owner tag with the same helper call on context.javaClass. These are the re-attach check before initWindow/showFloatView, the ownership check in dismissFloat, the visibility query, and the assignment after windowManager.addView. The helper lives in an oddly named class imported from kotlin.jvm.internal, and what it returns is unclear. Its result is force-unwrapped with !! on assignment, so it is probably nullable, like a class simple name. I want the tag to be something a reader can reason about, and to stop depending on an internal package.

I'll use context.javaClass.kotlin.simpleName everywhere. It is standard Kotlin reflection, it is nullable, and that fits the existing !! at the assignment. I could use javaClass.simpleName instead, which is non-null and needs no kotlin-reflect. But I'll keep the Kotlin KClass form so the nullability the assignment already assumes stays consistent. All four sites must change together, or a tag written one way will never compare equal to one computed another way. Then dismissFloat would silently do nothing and the show path would keep re-attaching. Once every use is gone, the import goes too. Whether other files use the same helper still needs a look.

There are edge cases. An anonymous Activity class has a null Kotlin simpleName, and the !! would throw after addView has already succeeded. Real pages are named classes, so this is probably fine. Two different page classes with the same simple name in different packages would share a tag, which the name-only scheme already allows. A test should pin three things down. Showing twice from the same page does not re-init the window. Dismissing from a different page leaves it attached. The visibility query returns true only for the owning page while the view is VISIBLE.